The upcoming appointments list shows the wrong state on rows that scroll into view after other rows. An invitee's row can show the accept and cancel buttons from the previous row when its invited list is null or empty. A row with no attached files can still show the previous row's file list. Separately, an appointment with no organiser crashes the list when it binds, and it crashes again when its cancel button is tapped. Each row should show only its own buttons and files, and a missing organiser should show a blank name instead of crashing.

In onBindViewHolder, the DataViewHolder branch sets the teacher text by calling entity.getFromId().getFirstName() with no check. A null organiser throws there. The cancel click handler does the same when it compares getFromId().getProfileId() against the staff id. For invitees, llButtons is only touched inside the loop over getInvitedIds(). So a null list never runs the loop, and an empty one runs it zero times, and in both cases the recycled view keeps whatever visibility the last row left. The files block works the same way. It only sets the layout manager and adapter when getFiles() is non-empty, so an empty row keeps the old adapter.

For the buttons, I default llButtons to GONE before the loop. A match still sets them visible and breaks, and any non-matching case stays hidden. The existing comment already says that no match means hidden, so the fix just makes null and empty behave the same way. For the files, I add an else branch that calls setAdapter(null) on holder.recyclerView. I considered keeping the filesAdapter and clearing its items, but it is built inside the non-empty branch and may not belong to this holder. Detaching the adapter is simpler and leaves nothing to render. I also update the comments so they describe the new behaviour.

For getFromId(), I show an empty string for the name when it is null. In the cancel handler, a null organiser now fails the organiser check and falls through to the invitee (decline) path. That seems right, since a viewer whose staff id does not match the organiser's is not the organiser. Whatever else the decline path relies on from the entity still needs a look. The entity != null checks further down are after entity is already used, so they do nothing, but I leave them alone.

Tests should bind a row that shows the buttons and then rebind the same holder with null invited ids and with an empty list, and expect GONE both times. They should bind a row with files and then one without, and expect the recycler view's adapter to be null. Finally, they should bind an entity with a null getFromId and expect an empty teacher name, no exception, and no crash when cancel is tapped.